When an app-open ad fails to show, the loading screen still gets closed as though the ad succeeded. The Unity message always carries a true result, and the broadcast path likely reports no result at all. Games need the real outcome so they can react when no ad was shown. The close should carry false on a show failure and true on success, on both the Unity and broadcast routes.

Today the Unity delegate's closeLoadingScreen ignores its result argument. It logs "YES" unconditionally and puts true into the JSON sent as TTPluginsGameObject.CloseLoadingScreen, so a failure is indistinguishable from a success. On the broadcast route the test only records the action name. I suspect the intent carries no result extra, or one that nothing checks. Probably the open-ads implementation's onShowFailed path either never calls closeLoadingScreen or calls it without forwarding false. That needs a look in TTPOpenAdsImpl and the broadcast delegate. The fix is to pass the real boolean all the way through: log YES or NO, put result into the JSON, and add a "result" boolean extra on the closeLoadingScreen intent. I want the existing close paths kept as they are, not given a separate "failed" message. Host code already listens for CloseLoadingScreen, so a new message would just add another thing for it to handle.

For tests, the app-start case should call onShowFailed on the service after the normal flow. It should then assert that exactly one Unity message, CloseLoadingScreen with {"result":false}, goes out. In the broadcast test the receiver should append the result extra when one is present. The success sequence should then read showLoadingScreen, closeLoadingScreen true, onClosed. After a forced onShowFailed and an idle of the main looper, the fourth entry should be closeLoadingScreen false.